The data binding classes for the home and account screens carry leftover numbered or suffixed names, such as a HomeFragmentBinding2 class, container2, scrollView6 and a cardHome1 constructor parameter. These names say nothing about what they hold and make the code harder to read. Give them clear names that match their layouts and views, without changing behaviour.

In HomeBaseBinding, the protected constructor takes the included card binding as a parameter named cardHome1 and assigns it to the field cardHome. It then registers that field with setContainedBinding. The constructor reserves one slot for included bindings. The stray "1" suffix makes the parameter look like a second card, when it is the only one. I'll rename the parameter to cardHome to match the field, and qualify the assignment with this so it stays unambiguous. The field, the contained-binding registration, and the handling of llHome, which may be null, stay as they are.

This is part of a wider naming cleanup. HomeFragmentBinding2 becomes FragmentHomeBinding, to match the fragment_home layout. DataBinderMapper needs its import and constructor call updated. AccountCardBinding's private container2 and scrollView6 become llContainer and rootScrollView, and its comment needs the same renaming. Other references to the old class name probably exist, so I'll search the project for them. A test should check that each layout still inflates to the right binding class and that cardHome is non-null and registered.